Several account and settings screens misbehave. On the report screen, "View profile" does nothing. Reasons ticked in an earlier, closed opening of the block dialog are still sent on a later submit. Any server error while blocking, or while removing a favourite, signs the user out to the sign-up screen with an unrelated toast, even when the other user has just deleted their account. Unblocking two people quickly on the block list can remove the wrong rows. Each of these needs fixing, and each needs a test, so that users stay signed in and only send what they chose.

Today the report screen's error handler in ViewReportUserActivity treats every error code alike. It builds an intent to SignUpActivity with NEW_TASK and CLEAR_TASK, finishes, and shows the email_already_in_use toast. So a plain "user not found" reply to a block request throws the user out of the app. The dialog also keeps blockReportArr between openings, and the comment says so outright: a value stays if the dialog is closed and reopened, and earlier free text is still sent after the field is cleared. mViewProfileText is looked up but never given a click listener, which is why "View profile" is dead. The favourites screen probably has the same catch-all handler, and TagListActivity shows it too.

I am narrowing the redirect to a 401, a rejected session, and letting other errors surface as a toast while the user stays where they are. This is better than adding special cases for each code the server might send: only a 401 actually means the session is gone. The dialog gets a fresh array each time it opens, so its state matches the empty boxes the user sees. The view-profile text gets the activity as its listener, so it should open ProfileInfoActivity with the userId. I still need to check how onClick builds that intent.

For the lists, I suspect the adapters remember a position when a delete is confirmed and use it when the reply arrives. TagListActivity did this with deletePostionTag, and I am changing it to keep the tag id instead. Two deletes confirmed before either reply can then act on a shifted index, removing the wrong row or skipping one. MyBlockList probably needs the same id-based change. I should look at how it tracks the pending row and how it removes it after the server confirms.

The tests pin each of these down. twoUnblocksBeforeTheRepliesRemoveTheirOwnRows blocks Abe, Ben and Cal, then unblocks rows 0 and 2 with both confirmations sent before waiting. It then expects exactly one server block left by this user and one row, Ben. The favourites test now marks Yuri inactive and unfavourites him. It expects the "User not found" toast, a screen that is not finishing, and a user still signed in according to AppSharedPreference. blockingAUserWhoLeftKeepsTheUserSignedInOnTheReportScreen does the same for the report screen. reportScreenOpensTheProfileAndSendsOnlyTheReasonsLastChosen ticks the first box and closes the dialog. It reopens the dialog, ticks only the second box and submits, then checks that the stored reasons equal a single "1"; before opening the dialog, it checks that the view-profile tap opened ProfileInfoActivity with the right userId.

One edge case is shared server state. Other tests in this class block users too, so the old check of server.blocks.size() becomes fragile once I add more blocking tests. I am adding a blocksBy helper that counts only blocks whose from matches the given user. Each new test also uses its own email addresses so that users do not collide. The reportScreen helper builds ViewReportUserActivity with the profile_name and userId extras that the deck's block icon passes.

The empty-text path needs care too. With the array reset on open, an empty manual field should leave slot 3 empty, and I am updating that comment to match. The other files' tests, covering the tag list race and a repeat tap on a settings tab, follow the same pattern and change alongside.